The dialog sizing code builds its maximum width and height measure specs with a bare Integer.MIN_VALUE as the mode, plus a comment explaining that this equals AT_MOST. This is hard to read and fragile. The wanted outcome: the spec mode is stated by its named meaning, with the same behaviour.

When the view is a StrictBoundsRelativeLayout, the positioning code sets its maxHeightMeasureSpec and maxWidthMeasureSpec from newInnerMaxHeight and newInnerMaxWidth. The mode argument is the raw Integer.MIN_VALUE, and a two-line comment is needed to explain that those bits are MeasureSpec.AT_MOST, so the sizes act as upper bounds. The value is correct, but the intent lives only in the comment, and a reader has to trust it rather than see it in the call.

I'll pass View.MeasureSpec.AT_MOST directly and drop the comment, since the constant now says what the comment said. I could keep the literal and improve the comment, but that still leaves a magic number that can drift from its explanation. Behaviour does not change because the mode bits are the same. Other places in the project probably build measure specs the same way and are worth a look. A test could check that MeasureSpec.getMode on both specs returns AT_MOST and that getSize returns the inner max values.